The splash screen test is fragile. It freezes the frame scheduler, assumes the fade-in takes about three seconds, and expects the skip button to read exactly "跳过广告 3" one second later. If animation or message timing changes at all, it breaks. The test should still confirm the splash's starting and finished appearance and that the skip countdown runs, without depending on exact durations or one exact number.

The test now pauses ShadowChoreographer and calls Robolectric.setupActivity, which drives SplashActivity all the way to visible before any assertion. It checks that stv_finish is GONE, moves the clock 3100 ms with pass, then expects iv_splash at full alpha and the skip view visible. After another 1000 ms it expects the text "跳过广告 3". Every step relies on the animation finishing inside that window and on a particular tick count. The neighbouring tests now need a pass(0) after button clicks, so the way queued work is run has probably changed. A frozen choreographer plus fixed offsets is exactly the kind of setup such a change breaks.

My plan is to build the activity with an ActivityController and stop after create. That lets me check the state before the fade: iv_splash alpha around 0.6 and skip still GONE. Then I run start, resume and visible and assert the finished state: alpha 1 and skip VISIBLE. I still need to confirm why the end state is reached without advancing the clock. For the countdown, I only require the text to start with "跳过广告 " and to differ after pass(1000), so the exact starting number no longer matters. The settings fetch and the later guide navigation stay as they are.